The base layout node's public API uses unclear types: defaults come back as a `ValueGroup`, the context as an unclear `ty`, and recompose scopes as `dm1`. Callers cannot tell what they get or must pass. The API should use the real composition-local, coroutine-context and recompose-scope types so overrides and callers read clearly.

Right now `BaseLayoutNode.getDefaults()` returns `NodeDefaults.empty` typed as `ValueGroup`. `getContext()` is abstract and returns `ty`, and `applyRecomposeScope` takes a `dm1`. These names say nothing about their role. The doc comment describes a "shared empty group" of defaults, which is really a composition-local map. The context is what the node runs coroutines on. So I'm retyping them to `CompositionLocalMap` (defaulting to `CompositionLocalMap.EMPTY`), `kotlin.coroutines.CoroutineContext`, and `RecomposeScope`. The shared-empty behavior stays the same.

I could add adapter methods next to the old signatures, but that would double the abstract surface, so I'm changing the signatures directly. That means every subclass overriding `getContext`, `getDefaults` or `applyRecomposeScope` has to change too. So do callers that rely on `NodeDefaults.empty` or the old types; these probably live in other files and I still need to check them. `onCompose(xh0)` and `collectKeys` stay as they are. A test should check that a plain subclass's `getDefaults()` returns the same `CompositionLocalMap.EMPTY` instance, and that overrides still compile and pass through their context and scope.